The full science video screen builds its default video address from the app's BASE_URL metadata plus a hardcoded, percent-encoded path. The course screen needs the same default video, so the address should live in one shared place and both screens should play the identical file.

Right now, when `videoViewModel.getPlayer()` returns null, `FullScienceVideoFragment` calls `initializePlayer` with a `MediaItem` whose URI it assembles itself. It reads "BASE_URL" through `getApplicationMetaValue(requireContext(), ...)`, falls back to an empty string, and appends a fixed encoded path. It also passes `sharedPrefService.videoDefaultMaxTime` as `maxTime`. The problem is that the URL logic sits inside this fragment, so the course screen would probably end up with a second copy that can drift. An empty metadata value would also quietly produce a relative, broken URI.

I'll point this fragment at `CourseFragment.VIDEO_DEFAULT_URL`, a companion value on `CourseFragment`, which is the screen that owns the course video. That value has to be built the same way the current code builds it, with the same base and path, so playback doesn't change. I'm not adding a new helper in the constants package because the URL belongs to the course feature. The `getApplicationMetaValue` import becomes unused here and goes. The existing player reuse and the `maxTime` argument stay as they are. A test should check that the resolved URI equals the shared value and still starts with the configured base URL.